In LoginPanel, the local flag that decides whether the login fragment is swapped is called `z`. The name says nothing about what it means, which makes the mode/tab switching logic hard to follow and easy to break. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method computes `modeChanged` and copies it into a boolean named `z`. When `tab2 >= 0`, it works out `tabChanged` and sets `z` to `tabChanged || modeChanged`. If `z` is true, it begins a FragmentTransaction that hides the existing fragments and then shows or adds one. The logic is fine; only the name is opaque. `z` is really "something changed, so swap the fragment", and a reader has to trace both assignments to learn that.

I am renaming it to `changed` everywhere it appears: the declaration, the reassignment inside the `tab2 >= 0` branch, and the `if` that gates the transaction. I am not folding it into one expression with `modeChanged`. The tab check depends on a proxy call and a branch that only runs for a non-negative tab, so keeping a single named variable stays closest to the current control flow. This is a pure rename, so existing tests should pass unchanged. If a test is worth adding, it should check that a mode-only change with a negative tab still swaps the fragment, and that a case where neither mode nor tab changes does not swap it.